The call screen uses bare magic numbers for the wake lock type, the sensor type and the sensor delay. Readers have to look up what 32, 8 and 3 mean. Replace them with the named Android constants so the proximity-sensor screen-off behavior during calls is readable, without changing what it does.

In SipEngineCall, onCreate gets the PowerManager and calls newWakeLock(32, "MyPower"). In onResume the activity registers itself with mSensorManager.getDefaultSensor(8) at rate 3. The values are 32 for PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, 8 for Sensor.TYPE_PROXIMITY and 3 for SensorManager.SENSOR_DELAY_NORMAL. Because the code uses raw integers, the intent (turn the screen off when the phone is near the ear during a call) is hidden. The same cleanup is happening elsewhere, for example HttpStatus.SC_OK in the HTTP activities, so this brings the call screen in line.

I replace each literal with its named constant and leave the listener lifecycle and the setReferenceCounted(false) call as they are. This needs the Sensor and SensorManager imports, which I still have to check in the file. Behavior should be identical. The only thing to check is that the wake lock flag constant is available at the project's compile SDK, since the literal may have been used to get around that. A manual check should confirm that the screen still turns off when the proximity sensor is covered during a call.